The student registration form keeps its fields (document, code, first and last name, phone, email, user, password) and its two dialog flags in state that the caller hands to RegEstudianteContent2. Nothing gives code outside the composable one clear, named way to read or fill those fields, or to open and close the dialogs. The registration pieces now shared between the teacher and student screens, and the UI tests that walk through registration from Login, need that. Every field and both flags should be readable and settable from outside the screen.

RegEstudiante is a Voyager Screen. Besides its content it holds a small menu-entry data class with an icon and a destination, plus the serializable TipoDoc. The form's values do not live inside the screen. RegEstudianteContent2 takes them as MutableState from its caller, and the shared `registrar` helper now also takes them as MutableState to build the form sent to registro.php. Anything outside that wants a field has to reach into `.value` directly, with no name tying the access to a specific field of the student screen.

I plan to add a companion object on RegEstudiante with one read and one write function per field: docu, codigo, nombre, apellido, tel, email, usuario, clave, mostrarDialogoResultado and mostrarDialogo. Each pair works on the MutableState it is given. The companion needs no screen instance and keeps the field vocabulary next to the screen that owns it. I prefer this to having each caller or test write `.value` on its own, because a renamed or added field would then go stale in scattered places. The functions keep no state of their own, so the caller's state stays the only source. The file also needs the MutableState import. BotonCerrarDialogo is becoming public, probably so the shared registration pieces can reuse it.

A test should check that a value set through a setter comes back through the matching getter and shows in the rendered field. It should also check that setting mostrarDialogoResultado or mostrarDialogo to false hides the matching dialog.